Page-state checks in the schedule editing code go through `PageStateUtils` to ask whether an activity or fragment is still usable. Other parts of the app already make the same kind of check through `ActivityStateUtil`. The codebase should rely on one shared helper for activity and fragment liveness, so that checks behave the same everywhere and one helper can be retired. What users see should not change.

In `EnterScheduleOperate`, one branch runs only when `PageStateUtils.isActivityValid(thisApply.activity)` is true. That branch builds up `mEditScheduleEvents`, for example adding "修改标题" when the listing content has changed. Separately, `showLabelsModifiedToast` returns early unless `PageStateUtils.isFragmentValid(thisApply)` passes, and only then calls `requireActivity()`. Another fragment in the same package already imports `ActivityStateUtil`, and the class-schedule fragment is moving off `FragmentStateUtil` onto `ActivityStateUtil.isFragmentAlive`. So I'll point both calls here at `ActivityStateUtil.isActivityAlive` and `isFragmentAlive`, and swap the import.

The main risk is a difference in meaning. If `isFragmentAlive` is looser than `isFragmentValid`, for instance by not checking that the fragment is attached, then `requireActivity()` could throw. I still need to compare the two helpers for null activity, finishing/destroyed state and attachment before I trust the swap. Once the last caller is gone, `PageStateUtils` is probably removable.

A test should pin down three cases. With a detached fragment the toast is skipped and nothing crashes. With a finishing activity no edit events are recorded. With a live activity a title change still records "修改标题".